The bus route list adapter uses misleading names. Its constructor and field are called `flags`, but the value is an accent colour. In the bind code, a variable called `name` first holds the route number and is then reused for the route name. Rename these so each name says what it holds, with no change in behaviour.

In BusRouteCursorAdapter the constructor takes an int called `flags` and stores it in a field of the same name. The class comment says it is stored but is not read by the code shown. The sibling adapters NearbyStopAdapter and RouteStopCursorAdapter take the same kind of value as `accentColor` and tint the stop id with it, so I am probably dealing with the same colour here. Calling it `accentColor` makes the adapters consistent and makes the class comment accurate. I am not wiring it up to tint anything, because that would change behaviour and this is only a rename. In the bind method, a single `name` variable holds the "number" column, is copied into `holder.routeNumber`, and is then reassigned with the "name" column. I will split it into `number` and `name` so each holder field is plainly fed from its own column.

Callers pass the int by position, so the constructor signature change should compile unchanged. I still want to check the call sites for named arguments or comments that say "flags". The same cleanup touches related names elsewhere, such as `onRouteSelected` parameters and `se`/`sno` locals. A test should pin down that a bound holder gets `routeNumber` from the number column and `routeName` from the name column, not the same value twice.